The rate-this-app prompt currently becomes ready once the data holder's general event count reaches the threshold, so players can be asked before they have actually won anything. It should instead wait until the player has won at least that many levels, and still require the launch-based eligibility. Also, all three buttons of the rate dialog must reliably restart the paused game rendering and clear the pause request, so the game never stays frozen behind a dismissed dialog.

Right now isRatePromptReady combines the stored eligible flag from updateLaunchState with GameController.dataHolder.getEventCount() compared against minEvents. The event count is the wrong measure of engagement. The number of levels won is what should gate the prompt, and the data holder offers countLevelsWon() for it. I am keeping the same minEvents threshold and the same >= comparison, so a player exactly at the threshold qualifies. The eligible flag stays required. The comment inside the method still says "events", so I should probably reword it to say levels won, to keep it honest.

The dialog has three buttons: the rate button, a second one that also sets "dontshowagain", and the negative one. Each fetches GameController.engine, null-checks the renderer and its render thread, calls resume() on the thread, and then clears GameController.pauseRequested. The render thread's restart method is resumeRendering, which other code such as the activity's start-up continuation also calls. I'll switch all three call sites to it. A bare resume() on a thread object is ambiguous at best, and I don't want to leave one path calling something different from the others. I'm keeping the null guards, since the engine or its thread may not exist when the dialog is answered.

A test should check that with eligible set and levels won one below minEvents the prompt is not ready, and at minEvents it is. It should also check that each button leaves rendering resumed and pauseRequested false.